The tollgate query in the YJ DAO misbehaves in several ways. Looking up a department name for a code that has no glbm row throws instead of giving nothing. A query with a spatial filter loses the caller's page index. A row that passes the spatial check is never turned into a record. A row with an empty geometry column throws a null error. These lookups and queries should cope with missing data and return the matching tollgates.

getBMMC uses queryForObject, which throws when the glbm table has no row for the code. A missing department is an ordinary case, so I'll switch to queryForList and return the first bmmc or null. That matches what the layer-field DAO is getting for its tablename lookup, and I'd rather not wrap the call in a try/catch for EmptyResultDataAccessException. In the paging method, a spatialFilter makes the code overwrite the pageIndex parameter with -1 to fetch every record. Any later use of pageIndex then sees -1 instead of the requested page, which probably breaks the manual paging after the spatial test. I'll put the -1 in a local index that goes to DataGrid and leave pageIndex as it is.

Inside the contains branch, the code starts a timer and prints "转换耗时", but it never calls rs2hm(rs). Matching rows are timed and then dropped. Adding the conversion there fixes that, and TollgateDaoImpl needs the same fix.

In rs2hm, the geometry column types cast the column to STRUCT and call JGeometry.load unconditionally. A null SHAPE column makes that path fail. I'll skip loading when st is null and put SHAPE only when there is a non-null geometry with a nonzero type.

Tests should cover:
- an unknown glbm code returning null;
- a spatial query returning rows at the requested page;
- a tollgate with a null geometry coming back without SHAPE instead of an exception.